The spacing values on the survey home screen are named kbStep1 and kbStep2. The names say nothing about what they measure, so anyone adjusting the image, message, description or "take survey" button margins has to work out which value is width-based and which is height-based. Please give them names that say whether each one spaces things horizontally or vertically, in line with the clearer display-size naming going into the card-switching screen. The screen must look exactly as it does now: every margin and the button height keep their current pixel values.

Right now the layout method takes two spacing units from the width and height already in scope. kbStep1 is (int)(width * 0.0153) and kbStep2 is (int)(height * 0.0089). It then multiplies them into the margins. The image gets kbStep2 * 14 on top and kbStep2 * 2 on the bottom. The message and description get kbStep1 * 5 on each side. The button gets kbStep1 * 15 on each side and a height of kbStep1 * 7. The logic is fine. The trouble is the names: "kbStep" gives no clue about direction, so a reader has to scroll up to see which dimension each one comes from.

I'll rename them leftRightSpace and topBottomSpace, since that is how nearly every use treats them. This is a rename only. Changing the factors, or switching the units to the preference-backed height that is read further down, would change the rendered layout. The existing comment says plainly that the units use the in-scope width and height, not the preference values. Keeping the names local, and not turning them into fields or shared constants, also keeps the change small and matches the SwitchNewDesign1 cleanup of width1/height1.

There is one use that doesn't fit the new names. The button height is a vertical size, but it comes from the width-based unit. After the rename it reads leftRightSpace * 7, which looks odd, but it is exactly today's value, and the comment above it documents 16 * 7 = 112 px for width 1080. Moving it to topBottomSpace would change the button's size, and whether that would be correct needs its own look. For now I'll keep the value and change only the name. I also have to replace every occurrence in this method so nothing still refers to the old names. The nearby comments need no changes, because they talk about "spacing units", not variable names.

A check should confirm the pixel values stay the same. At width 1080 the unit truncates to 16, giving 80 px side margins for the message and description, 240 px for the button, and a 112 px button height. The vertical margins should still come from (int)(height * 0.0089) multiplied by 14, 2, 12 and 3.